The test host's app restart does not behave like a real process restart. A language picked earlier in a test stays in effect afterward. Tests that restart the app and then check which language it shows, or how it restores the saved choice, cannot be trusted. After a restart, the app should begin in the device's English, the way a fresh process does.

Today, restartApp in the Host test rule ends every screen from the last to the first, destroys the service and starts a new one. It does not touch the JVM default Locale or the Robolectric configuration. When a test picks Japanese or Chinese on the login screen, the app probably sets both of those. They carry across the "restart", so whatever language the app then shows comes from the leftover state and not from restoring the saved LanguageSel preference. I reset Locale.setDefault to Locale.US and apply RuntimeEnvironment.setQualifiers("+en-rUS") before starting the service. Each new launch then starts from English, as a real device would.

I reset both because the default Locale and the resource qualifiers can be read separately. The reset needs to happen before startService so that the new service sees English. A test should go through every radio choice, restart, and check that the Japanese login word "ログイン" still appears. That proves the saved preference brings the language back, and not the leftover state.